The triangle handle is the odd one out among our interactive shapes. Drag lines, circle toggles and angle labels now share one vocabulary for preparing, drawing, hit-testing, hovering and pressing. The triangle handle still uses its own older interface and method names, so it cannot be driven by the same pointer and render logic. Its hit test also returns false unless the handle is already hovered, so it probably can never become hovered at all. I want the handle to follow the same hover/press contract as the others and respond whenever it is enabled.

Right now TriangleHandle implements InteractiveShape. Its lifecycle and input methods are refresh, setState, markClicked, computePoints and setSelected. It calls LabelBox.forPoint, and it calls lineDrawer.render under two different overloads, one that updates the tooltip and one that draws a layer. The other handles are being moved onto a single contract. DragLine, CircleToggle and AngleLabel now expose contains, isHovered, setHovered(flag, offset), setPressed and prepare. They build their box with LabelBox.of and split the tooltip work into update and drawLayer. Left as is, this class will no longer match whatever dispatches pointer events and render passes.

The plan is to switch the implemented interface to the shared press-target type and rename to match. refresh becomes prepare, and it calls super.prepare and outline.prepare. setState becomes setHovered, markClicked becomes release, computePoints becomes isHovered, and setSelected becomes setPressed. The method bodies stay the same. setHovered still calls setActiveIfEnabled and stores the offset on lineDrawer. release still sets clicked to true. setPressed still writes modeFlag.active. isHovered still returns hover.isActive(). computePoints was a misleading name for a hover query, so the rename also makes its intent clear. I am not adding adapter shims that keep the old names alive, because the other shapes already dropped theirs and two vocabularies would only drift again.

There is also a real behavioural fix. contains currently bails out when hover.active is false. That asks "am I already hovered?" when the question should be "am I allowed to be hovered?". DragLine and CircleToggle gate on enabled, so I'll gate on hover.enabled. setHovered already respects enabled through setActiveIfEnabled, so a disabled handle stays inert. An enabled one can now actually become hovered.

The choice between origin and leftPoint, which depends on the sign of direction.x, stays as it is. So do the outline colour logic and the BACKGROUND outline draw. Any caller that still uses the old names on this class needs a look. Tests should check three things. contains returns true for a point inside an enabled, not-yet-hovered handle, and false when the handle is disabled. setHovered followed by isHovered round-trips. setPressed toggles modeFlag.